If the demand detail screen is destroyed and rebuilt while the camera is open to take a photo for an offer, the photo that comes back is lost. It never reaches the crop step, so the user cannot attach it. After returning from the camera, the photo should go on to cropping as usual.

DemandDetailActivity keeps the camera's output file path in the field imagePath. The camera result handler probably relies on that field to find the photo and start the crop. While the camera is in the foreground, the system can destroy and recreate the activity. When it does, onCreate builds a fresh instance and imagePath starts out empty, so the returned shot has no known path. The activity does not save this field anywhere today.

The simplest fix is to write imagePath into the saved instance state and read it back at the top of onCreate when savedInstanceState is non-null. It has to be restored before initParam and the rest of setup run, in case anything there reads it. A null path is fine to store. I could re-derive the path from the result Intent, but the camera call passes the Uri through EXTRA_OUTPUT and the result data may be null, so keeping the path is more reliable. The test should open the offer flow, take a photo, recreate the controller, deliver RESULT_OK with null data, and check that the crop runs and the upload dialog shows again.